The RecyclerView adapters hand BaseViewHolder raw integers as data-binding variable ids, such as 22 for the horizontal pager small item. These numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, items bind to the wrong variable or to nothing at all, and nothing reports it. Each adapter should refer to its layout's binding variable by name, so the binding stays correct as layouts change.

Right now HorizontalPagerSmallAdapter inflates item_home_widget_horizontal_pager_small_item and builds BaseViewHolder(view, 22). A comment explains that 22 is the binding variable id for the item model. That number is just a snapshot of the generated BR class. Its values are assigned from the full set of variable names across the project's layouts, so adding a variable to any layout can renumber the others. The holder would then call setVariable with an id the layout doesn't recognise, and the row would silently show no data.

The fix is to import the generated BR class and pass BR.horizontalPagerSmallItemVM, which also makes the comment pointless. That name has to match the variable declared in the layout XML, which is worth confirming. If it doesn't match, the build fails, which is better than a wrong binding at runtime. The same magic numbers appear in the other adapters (circles, cards, search, account, home), so they need the same treatment. A test could inflate the row and check that setVariable with this id returns true.